Deleting a letter from my read or sent tab in the card-friend mailbox should remove only my copy. The pen friend must still see the letter I sent as unread, and must still see in their sent tab the letter they sent me, even after I delete it.

Today deleteInReadAndSentTabs seeds two letters under the store lock. Pen sends one to me and it is marked read. I send one to pen. The test then deletes each letter from my read and sent tabs and checks that my box shows its empty-state warmingmessage. It never looks at pen's mailbox. So a delete that drops the shared letter record for both people would still pass. The delete should only clear the current user's side. I'll rename the test so it states that intent. That may mean a fix elsewhere in the delete path, which still needs a look.

After my deletions, I open mailbox(pen) and read the first row of letterList. It should show "消息内容:寄出的信", still in pen's default tab. Then I click faxinxiang to switch pen to the sent tab and wait for the dialog to close. The first row there should be "消息内容:已读的信". Checking both tabs covers both directions, receiver-side and sender-side deletion.